The game never learns about a purchase the store reports after startup, for example one completed or finished outside the app while it is running. The pack is only credited on the next launch, so players who have paid see no coins and may buy again. The game should react to the store's "purchases updated" notice while it runs and credit any owned pack straight away. It should stop listening when the activity is destroyed. Separately, a leaderboard or achievement action deferred until sign-in should reach the handler with the player's current values.

The activity already declares itself an IabBroadcastReceiver listener, so the callback for a purchases-updated broadcast probably exists and re-checks what the player owns. Nothing ever registers a receiver for that broadcast, though, so the callback never runs. I'll keep an IabBroadcastReceiver field. Once IabHelper setup reports success, I'll create the receiver with the activity as listener and register it for IabBroadcastReceiver.ACTION. Registering only after setup succeeds means a broadcast can't trigger an inventory query on a helper that isn't ready. The broadcast comes from the store app, not from this one, so I'll register with RECEIVER_EXPORTED. Newer Android versions require an explicit exported or not-exported flag for receivers like this.

In onDestroy I'll unregister beside the existing admob and mHelper cleanup. The field stays null if setup failed or never finished, so I'll guard on null. The callback may still finish after destroy. The helper is disposed then, and I still need to check whether a late registration would leak in that case.

Also, after a successful sign-in, the pending action in mSignInNextAction[0] goes to mHandler with no arguments. The handler probably reads arg1 and arg2 for score-type actions, so I'll obtain the message with myMultiWinRate and myBallUpgrade as those arguments. Tests should cover two cases. First, start the game, make a pack owned, send the broadcast, idle the looper, and expect the credit message to reach Unity. Second, after destroy, no IabBroadcastReceiver should remain registered.